The movie (VOD) screen's setup code is hard to read and triggers compiler warnings. It uses unchecked raw casts when loading the cached categories, favourites and movie lists. The grid layout is set up with bare numbers where Android has named constants, and the movie count goes through a cast that does nothing useful. I'd like this cleaned up so the intent is clear and the raw-type warnings go away. The screen must behave exactly as it does now: same cached data, same parental-control filtering, same grid look, same count text.

When the cache is already filled, the activity rebuilds `categories`, `favorites` and `vodStreams` from JSON strings in shared preferences. Each call to `new Gson().fromJson(...)` passes the `Type` from one of the `VodListTypeToken` helpers, and each result is cast to a raw `(ArrayList)`. Gson's overload that takes a `Type` already returns a generic value that the compiler infers from the assignment target. So the raw cast adds nothing except an unchecked-conversion warning, and it hides the element type. I plan to drop the casts and let inference do the work. This probably compiles cleanly only because the three fields are declared with matching collection types. I still need to check those declarations, because if one is declared as something other than what the token produces, the assignment will still compile and fail only at run time.

The grid is built in code. It uses `AbsListView.LayoutParams(-1, -2)` and `setColumnWidth(-1)`. Those literals are the values of `MATCH_PARENT`, `WRAP_CONTENT` and `GridView.AUTO_FIT`. I'll use the named constants so a reader doesn't have to know the numbers. I'm choosing `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, not the `ViewGroup` versions, so the constants match the params class being built. The values are the same, so layout behaviour doesn't change. The column count of 5, the spacings and `STRETCH_COLUMN_WIDTH` stay as they are.

The count label wraps `vodStreams.size()` in `(long)` before `String.valueOf`. An int and a long with the same value give the same decimal string, so removing the cast keeps the label "All VODs (n)" identical and simply reads better.

I'm leaving the rest alone. That covers the backwards loops that strip parental-locked categories and movies, the network branches that call `startRequest` when the cache is empty, the `currentIndex`/`initialSize` bookkeeping, and the listeners. Those loops depend on `categories` and `vodStreams` being mutable lists that support removal. I should confirm that the tokens still describe a concrete list type so Gson creates something removable. Nothing in this cleanup changes that, but it's the one runtime assumption worth checking.

For verification, a quick check is enough. First, the file compiles with no unchecked warnings at those call sites. Then, with a filled cache, the screen shows the same number of categories and movies after filtering, the favourites list loads, and the grid still fills the width with five stretched columns. A unit-level test could parse a small cached JSON array through the same tokens and assert that the element count and removability match what the filtering loops expect.